In Cache, the login-connection state is kept in a field and parameter named isOffline, though the setter and getter describe whether a login connection exists. The name reads as the opposite of what is stored, which invites inverted checks. The naming should match what is actually stored.

Right now Cache keeps a private boolean isOffline. setHasLoginConnection takes a parameter also called isOffline and stores it, and hasLoginConnection returns it unchanged. So the value really means "has a login connection", and no negation happens anywhere. Only the label is wrong, and it suggests the reverse. Someone editing the class later could easily "fix" the getter by negating the field, or write the field directly with the wrong sense.

I am renaming the field and the setter parameter to hasLoginConnection and leaving the logic alone. Negating the value instead would change behaviour for every caller of the ICache methods, and it is the stored name that is wrong, not the semantics. The public method names stay the same, so callers and the ICache interface need no change. A simple test is enough: after setHasLoginConnection(true), hasLoginConnection() returns true, and likewise for false. That shows the rename kept the sense the same.